The login test in PaymentFormsLoginTest changes the shared global context and never puts it back. It removes the sucursal entries, and the login probably sets client, org and other values. After it runs, later tests in the same JVM see a different context, which can make them fail or pass depending on run order. The test should leave the global context exactly as it found it, whether it passes or fails.

Right now the test inserts a year and a period, removes #LAR_Sucursal_ID and #LAR_Sucursal_AD_Reference_ID from Env.getCtx(), and then drives the login through ALogin and AMenu. The finally block disposes the menu and deletes the rows it inserted, but it does nothing for the context. The two removed keys stay gone. Whatever the login writes into the context probably stays too, since logging in usually sets client, org, role and similar values.

Putting back only those two keys would miss the values the login adds. So I take a full snapshot by cloning the Properties before the first removal. In the finally block, after disposing the menu, I clear the context and copyall of the snapshot back in. I restore into the same object instead of swapping in a new one, because other code probably holds a reference to it. The clone is shallow, but the values are strings, so that is fine. A check worth pinning down is that the context after the test equals the snapshot, including the two sucursal keys.